FeedbackFragment logs its package-info failures through an unclear helper instead of the logging the rest of the app is moving to. These errors should reach the same logging trees, including the crash-reporting one, so failures while reading the app name or version are not lost.

FeedbackFragment has two try/catch blocks. One derives appName from the package name and falls back to an empty string. The other reads versionCode via getPackageInfo. Both report failures with ErrorLog.log(e, message) from h.a, whose behaviour is unclear. The CrashReportingTree now extends Timber.Tree and drops only verbose and debug messages. So routing these failures through Timber.e, which takes the throwable first and then the message, puts them in front of every planted tree at error priority. I'm keeping the message texts and the fallbacks as they are, so the fragment's visible behaviour does not change.

This is a mechanical swap: the import becomes timber.log.Timber and both calls become Timber.e. I should check that no h.a imports are left in this file. A test should force getPackageInfo to throw. It should then assert that a planted test tree receives an error-priority entry carrying the exception and the message "error reading package". It should also assert that appName still falls back to "".